LoadMoreListener no longer fits the rest of the Kotlin code. LookUpActivity passes it a lookup type that can be null, and the list adapters now expose their loading state as a property instead of a setter. The listener needs to accept that input and use the property, so LookUpActivity's paging builds and behaves the same.

LoadMoreListener takes the activity and a non-null `lm` String. When load more fires, it adds a null placeholder to `activity.lmList`. When there is nothing more to fetch, it turns loading off through `allowLoading(false)` and `setLoading(false)` on the adapter, then stops the SwipeRefreshLayout spinner. `lmList` is being widened to MutableList<Any?> so the null placeholder is a legal element. LookUpActivity hands over its `lm`, which is probably nullable on that side. The adapters across the project are also moving to a Kotlin `isLoading` property, and callers such as ActivitiesFragment and InterviewDropDownItemClickListener already assign to it.

I make the constructor parameter `String?` rather than adding `!!` at the call site, since a null lookup type shouldn't crash the screen. Comparisons on `lm` inside the listener keep working with a nullable value. I replace `setLoading(false)` with `isLoading = false`. `allowLoading` stays a method call. A test should check that the else path leaves the adapter not loading and the spinner stopped.